The click listener classes across the app have numbered, meaningless names such as BackClickListener6, DoneClickListener4 and CloseClickListener8. These make it hard to tell which screen a listener belongs to or to find the right one when debugging. Each should get a descriptive name tied to its owning screen, with no change in behaviour, and any comments that mention the old names should be updated too.

In the store item availability dialog, the tablet back button is wired to BackClickListener6 and the done button to DoneClickListener4. A comment in the adapter setup says DoneClickListener4 checks availableTimes before it touches the adapter. The numeric suffixes say nothing about which fragment each listener serves. Since many fragments have their own back, done and close listeners, I want names that carry the owner, such as StoreItemAvailabilityBackListener and AvailabilityDoneClickListener. I could group these into shared generic listeners instead, but each one probably holds owner-specific logic. That is clearly true of the availability done listener, which reads availableTimes. So a pure rename is the lower-risk route.

The same rename runs across many files: OptionSelectionFragment, StoreCategoryItemsDialogFragment, SettingsFragment, FlightStatsFilterFragment, StoreDateTimeDialogFragment, RequestDetailFragment, PrintDialogFragment, TimePickerOpener, MessageDialogFragment and AnnouncementDetailDialogFragment. The listener class files themselves need renaming too, along with their constructors. Comments that name a listener, like the availableTimes note here and the RequestDetail tag note, must be reworded so they don't point at classes that no longer exist. Nothing at runtime should change, so the main check is that the build passes. After that, a quick pass over back and done on both tablet and phone layouts should confirm each button still triggers the same behaviour.